The data-binding classes for the book like/share screen and the sign-in screens check variable ids against hard-coded numbers. Those numbers disagree between layouts: book info is 3 in one binding and 4 in another, and the view model is 31 in one and 26 in others. A caller that passes the module's named variable id can get `false` back and nothing is bound. Property-change notifications can also carry ids that listeners do not expect. I want every binding to accept and report the module's named ids consistently. The text-view adapter calls should also use readable setter names.

Right now `setVariable` in the like/share binding compares `variableId` to plain literals. It uses 30 for user, 3 for book info, 14 for liked, 1 for activity and 31 for view model. Each setter then calls `notifyPropertyChanged` with the same literal. The pairing within one class is consistent, and an unknown id returns false and changes nothing. The trouble is across classes. The book-select item binding accepts book info only as 4, and the sign-in bindings take the view model as 26, while this binding uses 3 and 31. One project should have exactly one id per variable name. So at least some of these literals must disagree with the generated id table. A caller doing `setVariable` with the named id would get `false`, or in a bad case the value could be routed to the wrong setter.

The cause is that the numbers were typed in by hand instead of taken from the module's generated id constants. Those constants are renumbered whenever a variable is added or renamed anywhere in the module, so hand-typed values drift. I could fix only the mismatched numbers, but that just resets the clock until the next layout change. Referencing the named constants (`user`, `bookInfo`, `liked`, `activity`, `viewModel`, `presenter`) makes the compiler keep them right. It also puts a name at each comparison and notification, so the pairing between `setVariable` and each setter can be read at a glance.

The binding-adapter calls have a separate readability problem. In `executeBindings` the like and share buttons call `TextViewBindingAdapter.i`, `.k` and `.A`. In the sign-in bindings, adapter classes named `f0_2` and `p_2` appear, with methods `A` and `a`. It is unclear what those names mean. From the arguments, a drawable passed twice and a string passed once, they are probably the drawable-left, drawable-start and text setters. I'll switch to the named `TextViewBindingAdapter` methods `setDrawableLeft`, `setDrawableStart` and `setText`, and to `ImageViewBindingAdapter.setImageDrawable`. I still need to confirm those signatures match the library version in use. The dirty-flag masks, the listener wiring under the full-rebind flag and the view-enabled call do not change.

For edge cases: the unknown-id path still has to return false, so the final else branch stays as it is. Because the comparisons are now against named constants, two variables can no longer silently share a number, which the old literals allowed. If the like/share layout does not declare one of these variables, the named constant could still exist because another layout in the module declares it, and the build would not fail. So the layout XML still needs a check to confirm all five are declared.

Other bindings need the same treatment. That covers the book-select item, the sign-in bindings (including `SignInBinding2`, `SignInBinding3` and `SignInBinding4`) and the sign-up email binding, and each needs the import of the module's id class. Comments that quote a bare number such as 9 or 26 become misleading once the code no longer uses those numbers. They should be reworded where I touch them, and any I leave should be checked. Other bindings in the package probably have the same pattern and still need a look.

A test should call `setVariable` with each named id on this binding and assert that it returns true and the field is set. It should also pass an id this layout does not use and assert false. It should register an `OnPropertyChangedCallback` and check that each setter reports the same named id that `setVariable` routes to it. After `executePendingBindings`, it should assert that the like button shows the expected text and drawable and that the share button has its icon.